The listing detail screen's contact flow does not work. Tapping "Contacter" leaves the button spinning for good, the number and the "Appeler" button never appear, and a failed load shows no message. "Publier" and "Masquer" do not say what these actions do, which is report the listing and hide the advertiser's listings, and hiding loses its outcome. The favourites list, the district labels and several detail-screen pieces no longer match the current listing, place and API types. The screen should reveal the contact with call, WhatsApp and copy actions, report failures, and use clear labels.

Today `onContact` sets `contactDialog` to true, awaits `vm.loadContact(listing.id)` into `contactState`, then clears `messageState`. Nothing resets `contactDialog`, so the loading state never ends. A failure never reaches `messageState`, because that line only clears it. `ContactBar` also receives `messageState` where it needs the contact, so even a successful load cannot turn "Contacter" into "Appeler". The hide confirmation writes the result of `vm.hideListing` into `contactState`, which puts an unrelated value into the contact slot. Beyond that, the screen calls `StatusMessage`, `ListingPhotos`, `ListingThumbnailHolder`, `isDarkTheme`, `ListingTopBar`, `SafetyTips`, `ListingActions` and `ContactBar`, and those have to line up with what the project provides now.

I rewrite the contact load so the flag wraps the suspending call. I run `vm.repository.fetchContact(listing.ref)` through `vm.runWithErrorHandling`, which sends any error text to `messageState`, and I set `contactDialog` back to false afterwards. That way the spinner stops on success and on failure. I pass `contactState` to `ContactBar` and let it branch on `contact is Contact`. When it is, the bar calls `onCall(contact.tel)`. Otherwise it shows "Contacter", disabled while loading, with a small progress indicator in place of the label. `ListingActions` follows the same check. It shows `contact.phone` with call, WhatsApp and copy buttons. The WhatsApp link is used as is when it already starts with "http", and otherwise becomes a wa.me link built from its digits. Below that come the error line through `OptionalText` and the share and favourite buttons. Hiding goes through `HideListingAdvertiserAction`, and its failure text also lands in `messageState`, so `contactState` only ever holds a contact.

The status messages use the shared `InfoRow`. The dark-theme check becomes Compose's own `isSystemInDarkTheme`. The top bar uses `TopBar(listing.title, true)`. I fully qualify `androidx.compose.animation.AnimatedVisibility`, because inside the enclosing layout scope the receiver-scoped overload would otherwise take precedence. The pager page needs to open the full-screen viewer. I keep the saveable `MutableState` as `expandedIndex` and hand it to `PhotoPagerPage`, while `pagerState` stays a delegate of that same state for the back handler and the close callback. Report, contact and favourites now use `listing.ref`, and hiding takes the whole `listing`, rather than `listing.id`, probably because the repository keys on `ref`; I still need to confirm that for `publishScreen` and `toggleFavorite`. The labels become "Signaler cette annonce" and "Masquer les annonces de cet annonceur", and the comments now describe reporting and hiding an advertiser.

`FavoritesScreen` holds `List<Listing>` instead of `Notification2`. It fills the list through `collectListings` and renders each entry with `ListingItemContent(...).renderListing`. `districtLabel` moves from `PlaceKind` to `FilterType`. The `when` still has no else branch, so it has to stay exhaustive. `REGION` returns the place name. `CITY` keeps the accent-insensitive "bamako" match and otherwise falls back to the region, or null when that is blank. `COMMUNE` and `AREA` map to "District de Bamako".

Other screens probably call the helpers I add here: price and deal colours, `StatusBadge`, `buildUrl` on `ApiConfig.server`, `formatDate` and `SectionCard`. `formatDate` returns "" for null, and returns the raw text when `RelativeTimeFormatter.parseMillis` cannot read it. Readable values are formatted as "d MMMM yyyy" in French. `ListingActions` keeps its `loading` parameter even though it does not use it, which matches the existing call site. The now-unused `PlaceKind` import and the old view-model helpers still need checking elsewhere.

Tests should cover the contact flow. During loading the button is disabled and shows a spinner. On success "Appeler" appears and dials `tel`. On failure the error line shows and the flag clears. `formatDate` needs cases for null, unparseable text and an ISO date. `districtLabel` needs a case for each `FilterType`, including a "Bamako" city with accents or punctuation and a city with a blank region.